The group space screen has a title bar, but its back button and publish button do nothing useful today. Back should close the space. Publish should open the topic composer for this group. When the user returns from the composer, the list should reload so the new topic appears.

GroupSpaceActivity is a WebViewActivity that shows a group's topics. It holds a groupId and a reloadOnStart flag. Nothing ties the title's back and publish buttons to actions here. The publish flow lives in GroupSpaceReleaseActivity, which reads a "chatGroupId" extra and closes itself after a successful post. So the space needs to open that screen with its own groupId. It also needs to know it should refresh when it comes back.

I'll add two small static listener classes, BackClickListener and SendClickListener, each holding a reference to the activity. This follows the pattern already used elsewhere, for example GroupMenuListener and CustomGroupMenuListener in PubChatActivity. I prefer it to anonymous inner classes.

Back simply calls finish(). Send sets reloadOnStart to true before starting the composer. That way the reload happens whether the user posts or backs out; the cost is a harmless extra refresh when they cancel.

I still need to check that onStart actually checks and resets reloadOnStart. I also need to check that the listeners are wired to the title bar. A test should confirm that the composer intent carries chatGroupId equal to groupId, and that the flag is set before launch.